Rotating the device during a quiz loses the player's progress. The quiz jumps back to the first question and the score goes back to zero. The current question and the score should survive a configuration change so the player can carry on where they were.

QuizFragment builds its questions from QuizData in onCreateView. It uses the "subject" argument and then calls showQuestion. The fields current and score are only held in memory, so when the activity is recreated on rotation, the restored fragment starts again from the initial values. I'll write both values into the Bundle in onSaveInstanceState. In onCreateView I'll read them back when savedInstanceState is non-null, before showQuestion runs, so the right question is shown. The questions list itself doesn't need saving, because it is rebuilt from the argument each time.

The host activity has to change as well. GameFameActivity calls addQuizFragment in onCreate every time, which would put a fresh fragment on top of the one the system restores. I'll add it only when savedInstanceState is null. A test should rotate mid-quiz and check that the question index and score are unchanged and that only one quiz fragment exists.